Several test classes each carry their own copy of the same setup. SettingsFragmentTest, ProfileFragmentTest and WebActivityLoginTest each have a private startOnProfileTab, the top-page tests have a returningUser that other test classes borrow, and the search helper repeats those steps. When the app's startup preferences change, every copy has to be fixed by hand. The wanted outcome is one shared, well-named way for any test to start the app as a returning user, either on a given tab or generally. Each test should then read as a single line of setup.

Right now SettingsFragmentTest has a private startOnProfileTab. It marks the onboarding version, saves the default LargeArea, saves MainTab.PROFILE as the last tab and calls AppHost.start(null). ProfileFragmentTest and WebActivityLoginTest each carry the same four lines. TopPageTest has a package-level returningUser, which also clears the first-view flag, and SearchResultMapTest reaches into TopPageTest to call it. That coupling is awkward: a map test depends on a top-page test class. SearchTabs.open repeats the returning-user steps once more. These copies have already drifted, since only some of them call clearFirstView.

My plan is to put both steps on AppHost, the helper every test already uses. One method, returningUser, sets up the preferences. A second, startOn(tab, uri), takes the tab as a parameter and starts the app there, so callers only choose the tab. That is cleaner than promoting one test class's helper for the others to borrow. SettingsFragmentTest then calls AppHost.startOn(MainTab.PROFILE, null) in its three tests, and its LargeArea import goes away. AppPreferences stays imported because the tests still read the token and notification settings.

One thing needs a look. The old profile helpers never cleared the first-view flag, and the shared path probably will. That should make no difference on the PROFILE tab, but I will check that the login and settings flows still pass. SearchTabs.logIn seems unused now that AppHost.login exists, so it can go. No new assertions are needed. The existing tests must still find mailLoginBtn, the settings menus and the switches on the profile tab, which shows that startOn really lands there.